The update checker's tests leave two behaviours unchecked. First, when a radio is on the beta list and the database offers a release firmware newer than the beta, the release firmware is the one that should be downloaded, not the older beta. Second, when the user accepts a program update and the download fails because the server has no such file, the user should see an error message, not a "done" message. Both need automated tests so that regressions in either case are caught. No production code should change for this.

The existing tests in UpdateCheckerTest already set up a cloud database through CloudFixture, serve files with updateserver.UpdateServer, and check that a newer program version opens the UpdateDialog. What they do not exercise is the choice between release and beta firmware in checkEboxUpdates, or the failure path of a program download started from the dialog. I want one test for each, without touching UpdateChecker or UpdateDialog.

For the firmware case I serve a folder holding only ebox_fw_01030000.bin with four known bytes. I clear update_ebox, put radio 42 into update_ebox_beta_radio, and insert a row whose release version is 1030000 and whose beta version is 1020000, each with a URL on the local server. Only the release file exists on the server, so a wrong choice of beta shows up as a missing or different file. I set AppSettings.spareLongA to 1020304 and spareLongB to 0; these fields probably hold the installed firmware version and a related value, so it is worth checking that 1020304 really sits below both offered versions, or the check might download nothing. After connectDatabase, checkEboxUpdates(42) and disconnect, I read ebox_fw_01030000.bin from the airConfig folder under user.home and compare its bytes. The finally block deletes that file, stops the server and clears both tables so later tests start clean.

For the program download I serve an empty folder and insert an update_app row at version 50900 pointing at setup.tar.gz on that server. Version 50900 has to be newer than the running program so that checkForUpdates(0) opens the dialog; I still need to confirm that against the version the existing dialog test treats as newer. Once the dialog is there, I find the button whose text matches UpdateDialog.language's "Update.btnUpdate" and click it with invokeLater, because the click probably opens a modal file chooser and invokeAndWait would block the test thread.

Driving the modal dialogs needs two small helpers. One collects, recursively, every component of a given type under a container. The other polls Window.getWindows for a showing window that contains such a component, up to 200 times with a 50 ms sleep, and fails with an AssertionError naming the type if none appears. With it I get the JFileChooser, and on the event thread I set the selected file to setup.tar.gz in the temporary folder and approve it. Then I wait for the JOptionPane, read its message type, and dispose its window so the modal loop does not hang the run.

The assertion is that the message type equals JOptionPane.ERROR_MESSAGE. That is the whole point: a 404 from the server must not be reported as a finished download. The finally block stops the server and clears update_app.

For the edge cases, the poll could pick up a stale window from an earlier test, so every test has to dispose its own dialogs. Other tests also depend on the beta table being empty, so the cleanup order matters. The new tests need imports for Component, Container, List, ArrayList, JButton, JFileChooser, JOptionPane and SwingUtilities; nothing else has to change.